When a message is sent through the permission path, the idempotency id the caller supplies is lost. Whatever the sender passes in, the request goes out with an empty id. This happens for images, including after a failed QR scan and for customer-service chats, and also for voice and text. Without the id, a retried or double-tapped send cannot be recognised as the same message, so duplicates can appear in the conversation. The caller's idempotency id should reach the actual send for every message type and every sender role.

In the method that routes a send by message type, `idempotentId` is already in scope, but none of the calls to `sendWithPermission` take it. `sendWithPermission` then checks the sender's role: the user with id "2" or a serve-send target, an anchor, a paying user, or anyone else. In every branch it calls `sendMessage2` with a hard-coded empty string where the idempotency id belongs. So the value stops at the first hop. The comment above `sendWithPermission` says as much: every branch passes the same arguments, and the role checks do not change what is sent.

The cleanest fix is to add an `idempotentId` parameter to `sendWithPermission`, between `type` and the listeners, and pass it into `sendMessage2` in place of `""` in all four branches. I considered generating or looking up an id inside `sendWithPermission`, but that would defeat the point. The id has to come from whoever started the send, so that a retry of the same message carries the same value. Collapsing the four identical branches into one call is tempting, but it is a separate cleanup. I'll leave the branch structure alone and only fix the argument.

Every caller of `sendWithPermission` needs the new argument. There are four in the routing method: the customer-service image path, the `onAnalyzeFailed` callback after QR analysis, voice (which still sends empty content), and the default branch. The callback is an anonymous inner class, so `idempotentId` has to be effectively final there. It is probably a method parameter that is never reassigned, but I should confirm. `sendWithPermission` is private, so there should be no callers outside this class. I still want to check for other call sites, such as other branches of this method, before changing the signature. If a caller really has no id, it will pass null or an empty value, and `sendMessage2` presumably handles that the way it handled `""` before.

A test should send a message with a known idempotency id through each type (image to customer service, image whose QR analysis fails, voice, text) and for each role branch. It should then assert that `sendMessage2`, or the request it builds, receives that exact id rather than an empty string. It should also check that voice still sends empty content.